The fields on Cube have misleading names. The per-level target cubes are called backupState, frontState, back, rightCube, backCube, bottom and workState, though each one is just the cube as it looks when a study level is done. The hint flag is called animated, and the hint tick counter is called stepCount. Readers and the dialog and test code are misled by these names. The fields should be renamed so that each name says what its field holds. Behaviour must not change.

Today Cube builds seven Cube2 fields in its constructor, all set to solved(). BridgeCube overwrites the first four with destination(1) through destination(4). SettingsDialogs copies the matching field for levels 1 to 7 into cubeScene.cube. So the fields are ordered per-level destinations, but names like rightCube or workState suggest faces or scratch state. The javadoc already says animated follows the showTip setting, and that hints are given only while it is set. Animator copies settings.showTip into it. stepCount is only the tick count that TickTask resets at 10 to request a hint. I'll rename them to destination1..7, showTip and hintTicks. An array was an option, but the dialog's switch and BridgeCube use separate fields, so I'll keep one field per level and keep the change small.

Every reader has to follow the new names: BridgeCube, SettingsDialogs, Animator, GameHandler, TickTask and StudyTest. I'll search the whole project for any other use of the old names. The shared solved() assignment in the constructor stays as it is. StudyTest should still check that isLevelDone holds on destination1..4 for levels 1–4.